The home page presenter that works with HomePageView no longer fits the code around it. Its observers and adapters now live in their own classes in the same package, but they cannot reach the presenter's view, context or per-section page counters. The second-hand observer even passes the context where the page number belongs. The networking helper's list calls have also been renamed, so the presenter asks for the wrong endpoints. The home page should load each section from the right endpoint again, and each section should report its current page, so that paging and refresh keep working.

Right now the presenter keeps its state in private fields: the view, the context, and one page counter per section (eventPage, goodsPage, newUserPage, newsPage, secondHandPage, recommendPage, servicePage, welfarePage, votePage). The observers that handle the responses, such as SecondHandObserver, SecondHandSubscriber and GoodsSubscriber, are separate classes in the package and are built with the presenter and the view. They call things like homePresenter.getView() and homePresenter.getContext(). The presenter does not offer these calls. SecondHandObserver also hands getContext() to setSecondHandData, whose second argument is a page number, so the second-hand section never learns which page it received.

The request calls are also out of step. The other home presenter now fetches second-hand items through retrofitHelper.listGoods and recommendations through listRecommendations. So the helper's naming has probably shifted: the second-hand list is now listGoods and the shop goods list has a new name. In this presenter I point loadSecondHand and loadBanners at listGoods and loadGoods at listShopItems, and I keep the arguments the same. I still need to check the helper to confirm that listShopItems is the shop endpoint and takes the same parameters.

To give the observers what they need, I add small accessors on the presenter. I do not make every field public. Some take the presenter as a static argument and some are instance methods. That mix follows the call style each observer already uses, so I don't have to rewrite the observers. I also want an observer to read the page counter through an accessor when the response arrives, rather than get a copy when it is built. loadCategory sets the counter and then builds the call, and a cached copy would give a second way for the reported page to go stale. The welfare section's HomeRefreshListener uses a generic page API: set, increase and load. I map those to welfarePage and loadWelfare, because that is the only section it pages. The bind methods and newsPage become package-private so that observers and tests in the package can call them and read the counter directly. They stay hidden outside the package.

One small compile issue: in the welfare adapter's click listener, adapter1.getItem(position) probably returns a plain Object. So I cast it to WelfareBeen before I read getId(). The item is still looked up when the click happens, so it matches whatever data is bound at that moment.

For edge cases, the bind methods loop directly over lists like getFuliList() and getXzList(), and their comments already say a null list throws. I leave that as it is and make no claim about whether the server can send null. Integer.parseInt on the welfare id also still assumes a numeric id. The view accessors only return the view, so every "error view" getter gives back the same HomePageView as the normal one. I need to check that each observer in the package now compiles against these names and that nothing still calls setSecondHandData with a context.

Tests should pin the following down. SecondHandObserver reports the current secondHandPage, and it reads that value at delivery time. loadSecondHand calls listGoods with secondHandPage and "index", loadBanners calls listGoods with page 1, and loadGoods calls listShopItems with goodsPage. setCommonPage and increaseCommonPage change welfarePage, and loadCommonData triggers loadWelfare. Each bind method except bindMenuData, which appends a trailing entry, turns an empty list into an empty section on the view, and bindNewsData passes the current newsPage along with its data.